The plan list adapter on the subscription screen uses its own names for the plan model and the pricing lookups, and other parts of the screen use different names. One place says `productDetails` or `offerDetails`, another `isChecked` or `isPromo`, and the repository helpers are named after what a phase means in one screen, not what they return. The model and repository now use one shared set of names. The adapter should follow them, so the code compiles again and reads the same everywhere. It must still show the same prices, strike-through original price, discount tag and selected state.

Right now `ProductAdapter` reads three fields from `PlanSelection`: `productDetails` (the offer), `isPromo` and `isChecked`. It also calls `mainPricingPhase`, `basePlanPricingPhase` and `discountPricingPhase` on `SubscriptionRepository`. The price cache in `submitList` uses the main phase to get the per-day price, or 0.0 when there is none. The bind step shows the period and price from that phase. The base-plan phase drives the strike-through original price, which is visible only for promo plans whose base price differs from the current price. The discount phase fills the tag. `getSelectedProduct` and `copyCurrentList` also rely on the old field names.

The need is consistency. The model now exposes `offer`, `hasIntroOffer` and `isSelected`. The repository helpers are named for what they pick out of an offer's pricing phases: `findMinPaidPhase`, `findMaxPricePhase` and `findFreeTrialPhase`. The other callers are already being moved to these names, including the result handler and the purchase callbacks. For example, the purchase callbacks drop the `Companion.get()` instance calls and call the helpers directly on `SubscriptionRepository`, and the result handler replaces `getIntroPhase` with `findMinPaidPhase`. The adapter has to match, or it will not build.

I am doing a straight rename here, not a rework of how the adapter picks phases. The mapping is one to one: main to min-paid, base plan to max-price, discount to free-trial. It keeps the adapter aligned with what the result handler and purchase callbacks use for the same ideas. Wrapping the old names as aliases would also work, but it would keep two vocabularies alive. It is probably worth checking that each new helper returns the same phase the old one did for the offers in use. If, say, the min-paid phase differed from the old main phase for a multi-phase offer, the displayed price would shift quietly.

The edge cases stay as they are. A null from the min-paid lookup still caches 0.0 and still counts as 0 micros when compared for the original price. A recycled row still starts with the discount tag hidden. `copyCurrentList` has to pass the renamed fields in the same constructor order: offer, intro flag, selected. `submitList` still calls `onSelect` with the first selected plan and sets `hasPromo` from the intro flag. Any other files that construct `PlanSelection` or call the old helper names probably need the same pass.

A test should pin down the observable behaviour across the rename. It should check the cached per-day prices, including 0.0 for an offer without a paid phase. It should check that the original price shows only for a plan with the intro flag whose max-price phase differs from the current price. It should also check that the discount tag appears when a free-trial phase exists, and that the first selected plan is what `getSelectedProduct` returns and what `onSelect` receives.